The sync transfer-object classes are written against home-grown serialization types (ProtoAdapter, MessageBuilder, ProtoStream, FieldHeader, MapHeader), and the packages those types are imported from differ from class to class. One class even uses different reader method and field names. This message class cannot be driven by the Thrifty runtime that the rest of the sync code is moving to. I want it to read and write through Thrifty's Protocol and to expose its ADAPTER as a Thrifty Adapter. Its wire behaviour must stay exactly the same, so existing peers keep interoperating.

Today SyncResponseBlobDownloadCommandTO imports ProtoAdapter and MessageBuilder from a serialization package, and FieldHeader, MapHeader and ProtoStream from a protocol package. Its public write method takes a ProtoStream. The private adapter reads and writes that stream. The Builder implements MessageBuilder. The read loop calls readStructBegin and readFieldBegin. It stops on typeId 0 without a readFieldEnd, dispatches on field ids 1 to 11, and for id 9 checks type 13 and calls readMapBegin. The write side emits only non-null fields in ascending id order and ends with the stop marker.

The problem is that these types sit outside the runtime the callers want to use. Related classes import the same-named types from different packages: adapter.*, protocol.*, stream.*. One of them even calls readFieldHeader and reads wireType and id rather than typeId and fieldId. So there is no single serialization contract. Nothing here can be passed a Thrifty Protocol or be registered where a Thrifty Adapter is expected.

This class already uses the Thrifty shape. The calls are readFieldBegin and readMapBegin, and the code reads field.typeId and field.fieldId. That means I can move it by switching to com.microsoft.thrifty Adapter and StructBuilder, and com.microsoft.thrifty.protocol FieldMetadata, MapMetadata and Protocol. The public write signature, the ADAPTER declaration, both read overloads, the adapter's write, and the Builder's interface all need the new types. Apart from the local FieldHeader and MapHeader declarations, the method bodies should not need to change. I considered keeping the local interfaces and wrapping a Protocol in a ProtoStream shim. That would keep two parallel contracts alive and force every caller through an extra layer. Java also has no type aliases to hide the rename. A direct move to the library types is simpler and matches what the sibling classes are getting.

Some things need a look rather than an assumption. ProtocolSkipper from protocolutil stays imported and is called with the stream. I have to confirm its skip method accepts a Thrifty Protocol, or it will not compile. StructBuilder in Thrifty probably expects both build() and reset(). The Builder's doc mentions build() being callable repeatedly, but I need to check whether it has a reset() that satisfies the interface. The map branch relies on the header's size and presumably its key and value type fields, so MapMetadata must expose what the loop reads. Any callers that build a ProtoStream to call write, or that hold the ADAPTER as a ProtoAdapter, have to switch too. So do the other transfer objects not touched here.

Behaviour must be identical on the wire. The id-to-type mapping, the null-skipping on write, the stop marker, the map sizing and last-key-wins behaviour, and the rule that read(stream, builder) does not reset the builder all stay as they are. I am not changing any of that, only the types it is expressed in. The comments in the class describing those rules still hold.

A test should write a fully populated instance through a Thrifty protocol over an in-memory buffer, read it back through ADAPTER, and assert equality. It should repeat that with every field null to check that only the stop marker is written. It should cover the map in field 9, including a repeated key where the later value wins. It should also check that an unknown field id, or a known id with a mismatched type, is skipped and leaves the builder's existing value in place.